Deleting from the shopping cart misbehaves in two situations. In edit mode, when some rows are ticked and I long-press a different row and confirm the delete, only that long-pressed row should disappear and the ticked rows should stay. When a batch delete hits an item that was already removed on another device, the screen should not stay stuck in a half-finished delete. The other deletions should still happen, no dialog should be left open, and the total should read 0.00. Both cases leave the cart out of step with the server.

The cart screen has two ways to delete. A long press on a row asks for confirmation and deletes that row. In edit mode, the rows that are ticked go out together through the delete button, R.id.now_del. I suspect the long-press path reads the current selection instead of the row that was pressed, so a press made while other rows are ticked can take the wrong rows. The batch path probably sends the deletes one by one and only finishes when every one succeeds. If the server rejects one, for instance for a sku that is already gone, the batch never finishes: a progress dialog may stay up, and the selection and total stay stale. I still need to read the activity to confirm both causes.

The fix I want ties the long-press delete to the single row's CartBean and leaves the selection alone. For the batch, a failure should end the batch the same way success does: close the dialog, refresh the shown rows from what actually happened, and reset the selection so the total goes back to 0.00. That means the row whose delete failed stays visible and the others go. I would rather not retry or quietly drop the stale row, because that would hide the real server state.

The tests should pin down both paths. First, with three items, tick the first row, long-press the second and confirm, then expect the cart and the shown rows to be exactly 1011 and 1021. Second, remove 1011 on the server behind the activity's back, tick the first two rows and delete them. Expect the server to keep only 1021, the rows to show 1011 and 1021, the latest dialog to be closed, and the total to read "合计: 0.00 元". A small helper can read each row's sku_id from the CartBean tagged on its checkbox under R.id.item_data.